When LantaraPhoneNumberView is created in code instead of from XML, its country button and text field are never found and stay null, so using the view crashes. The view should work the same whichever way it is created.

Right now the constructor path inflates dr_view_phone_number into the view. The lookups of mCountryButton and mEditText happen only in onFinishInflate, and the framework calls that only when the view itself comes out of a layout file. A view built with new in code never gets that call, so both fields stay null and any method touching them fails. The children already exist right after inflate returns, so I can move the two findViewById calls into init directly after the inflate and drop the onFinishInflate override. Keeping the override and calling it by hand would be more fragile.

LantaraCountryButton has the same flaw. It needs the same move for its views, touch listener and country list, so a button built in code works too. A test should build the phone number view in code and check that both children are non-null. It should also check the XML path still works.